In the sell info model, the consignment list item (JishoulistBean) and the auction list item (PaimailistBean) are each a separate copy of the same car row: name, price, mileage, accident flag and images. Any fix or new field has to be made three times, and the copies can drift apart. Both item types should share one definition with the purchase list item, while JSON parsing and existing getters keep working exactly as now.

Inside SellInfo's data class, JishoulistBean and PaimailistBean each declare private carname, price, mileage, is_accident and a List<String> images, with plain getters and setters and nothing else. ShougoulistBean is the same kind of car row, so I plan to make both classes empty subclasses of it. They keep their names, so field declarations and adapters typed on them still compile, and each getter resolves to the inherited one. Deleting the two classes and typing the lists as ShougoulistBean would touch more call sites for no gain. A shared base that all three extend would add a class when ShougoulistBean already fits. Other models are getting the same cleanup, such as Task extending UserTask.

This only works if ShougoulistBean has the same five fields with the same names and types, so I need to confirm that first. If it carries extra fields, the two subclasses inherit them, and they stay null when the consignment or auction JSON lacks them. The JSON parser probably reads inherited private fields the same as declared ones, but I should check the parser and settings the project uses. Typing is another edge: one item can now be passed where a ShougoulistBean is expected, but a List<JishoulistBean> still isn't a List<ShougoulistBean>. A test should parse a sample response with jishoulist and paimailist entries and check that every field, including images, comes out as before.